The sound pager only works when the list holds exactly 72 sounds. The page count drops any remainder, so extra sounds never get a page. Each page's size is derived from the list length rather than fixed at nine, so other list sizes give wrong slices. Any number of sounds should page in nines, with a shorter last page holding the leftovers.

Today `getCount` divides the list size by 9 with integer division, so a partial last page is dropped. `instantiateItem` works out items per page as `list.size() / 8`, which is 9 only when there are 72 to 79 sounds. With 93 sounds the pager reports 10 pages but slices them 11 apart. The page sizes then disagree with the page count, and the later slices run past the end of the list. The two methods have to agree on a fixed page size of nine, and the count has to round up.

I'm setting `range` directly to the same divider of 9 rather than deriving it from the list size, because any derived size depends on the list length. In `getCount` I'm using ceiling division. On the last page, `grid_title` and `grid_songid` are sized as the smaller of `range` and what remains after `i`. The copy loop also stops at `list.size()`, so a short page fills its arrays and no more. An empty list gives zero pages.

A test should build 93 sounds and check that there are 11 pages. It should also check that page 10 holds exactly the three trailing titles. The existing 72-sound checks must still pass with 8 full pages.